The camera screen and the image-edit screen both drive the magicfilter library through calls that say nothing about what they do. The engine type and its builder have unclear names, and most methods share one letter with different meanings: one call sets the beauty level, another sets the filter, another saves a picture. Flash, front-camera checks, release and camera switching are just as opaque. This makes the screens hard to read and easy to break. The wanted outcome is that both screens call the library through descriptive names, and behave exactly as they do now.

Right now the camera activity keeps its engine in a field typed `com.seu.magicfilter.a_2` and builds it with `new com.seu.magicfilter.a_2.a_3().a(binding.cameraView)`. The radio group passes the parsed integer to `camera.a(beauty)`, and the filter picker passes `filter.magicFilterType` to `camera.a(...)`. The flash checkbox calls `a()` to turn the flash on and `b()` to turn it off. `showProgress` calls `binding.cameraView.a()` to switch cameras and then checks `camera.c()` to decide whether to hide the flash toggle. Saving goes through `camera.a(file, listener)`, where the listener is a `com.seu.magicfilter.c.a_2.a_3` with callback `a(String path)`. `onDestroy` calls `d()`. The image-edit activity uses the same builder, the same filter overload and the same save overload.

The problem is the library's surface itself. Its names are unclear, and several unrelated operations are overloads of `a`. The code only reads correctly because of its surrounding comments and argument types. If someone passes the wrong type, it could quietly select a different overload rather than fail to compile. I plan to give the library descriptive names and move every caller to them. I am choosing that over an app-side wrapper class that would translate readable names into the letter calls. A wrapper would leave the library as confusing as before, it would add a layer both activities depend on, and the opaque names would still show up in stack traces and in any new caller.

The new surface is as follows. `MagicEngine` is built by `MagicEngine.Builder().build(view)`. It offers `setBeautyLevel`, `setFilter`, `openFlash`, `closeFlash`, `isFrontCamera`, `savePicture` and `release`. The camera view gets `switchCamera`. The save callback becomes `SavePictureTask.OnPictureSaveListener` with `onSaved(String path)`. Because the library files are renamed as well, the callers have to change in the same step or the build breaks. That means both activities here, and probably any other class in the project that references the old names, which I still need to search for.

The behaviour must not move. The beauty handler still calls `Integer.parseInt` on the checked button's label, so every label still has to be a plain integer. The flash toggle is still hidden when the front camera is active or the device lacks `FEATURE_CAMERA_FLASH`. The file name is still the current epoch milliseconds plus ".jpg". The saved callback still starts `PreviewActivity` and hides the spinner. On the edit screen, the delayed handler inside the callback stays as it is. With separate names, `setBeautyLevel` and `setFilter` can no longer be mixed up through overload resolution.

A test should pin down that each UI action reaches the matching engine method. Picking a beauty level reaches `setBeautyLevel` with the parsed number, and picking a filter reaches `setFilter`. Checking the flash box calls `openFlash` and unchecking it calls `closeFlash`. Switching to the front camera hides the flash toggle. A save delivers its path through `onSaved`. `release` runs on destroy. A clean compile after the rename is the first check that no caller still uses the old names.